In UpdateNotifier, the callback this notifier reports on is stored in a field named `listener`. The constructor takes `owner2`, `kind2`, `cb`, `filter2`, `services2` and `originalCallback2`. The field name does not match its type or the `originalCallback` field beside it. The parameter names carry meaningless suffixes, so the class is harder to read and maintain. This belongs to a wider naming cleanup that also renames the filter's service-id accessor and similar notifier fields elsewhere. Behaviour must not change.

UpdateNotifier keeps a `Callback` in a public final field called `listener`. It uses that field only to describe the callback in two log lines: the `servicesUpdate` case and the `refreshComplete` case in `invoke`. The remote calls themselves use only `filter.rawFilter` and `services`. The constructor assigns everything from parameters that have a trailing "2" or the abbreviation `cb`. These names say nothing, and `listener` sits awkwardly next to `originalCallback` of the same type.

I'll rename the field to `callback` and give the constructor parameters the plain field names, assigning through `this.`. That matches how ServiceAddedNotifier is being tidied, where `capabilities` becomes `description` and the "2" suffixes are dropped. The field is public, so any code that reads `listener` directly will stop compiling. I still need to search the project for such reads and update them, probably in EndpointDiscoveryService. I am leaving `originalCallback` as it is, since its name already fits.

No logic changes. The `switch` on `IntEnum.ordinal(this.kind)`, the log message formats and the `ServiceException` for an unknown kind all stay as they are. The risk is mismatched assignments after the rename, for example a parameter assigned to itself. A small test should build an UpdateNotifier and check that `callback`, `filter`, `services` and `originalCallback` hold the values passed in. It should also check that `invoke` with kind 0 passes the filter's `rawFilter` and the services list to `servicesUpdate`.